In the camera-capture branch of the photo picker click handling, the local variable holding the generated file name is called mPictureFile1. The trailing "1" suggests a leftover duplicate. It should carry a clean, consistent name so the code reads clearly. Behaviour must not change.

When the user taps from_capture_btn, the handler builds a file name from the current time, formatted as "yyyyMMdd_HHmmss" with a China locale, and appends ".jpg". It logs that name through THLog.d with the "mPictureFile：" label. It then creates a File under Image.getPhotoPath(), stores its path with setPath, and hands the resulting Uri to takePhoto.onPickFromCaptureWithCrop. The only problem is the local name mPictureFile1. The log message already says "mPictureFile", so the variable should match it. The suffix is unclear and implies a sibling variable that doesn't exist.

I'll rename it to mPictureFile at its declaration, in the log call, and in the File constructor. It is a local inside this branch. I still need to check that nothing else in the enclosing method or class is named mPictureFile, so the new name neither shadows nor clashes with it. The logged string and the path are identical, so no test beyond a compile is needed.